The song tag editor still looks up the track to edit through the old database helper, not the track store the rest of the app now reads. It should load the same record other screens see, and the editor's save step must be able to reach that loaded track.

Right now, when the activity gets a song id, it launches a coroutine on lifecycleScope. It fetches the track on the IO dispatcher with MusicDatabase.get(this).findSongById(songId), stores it in the private songInfo field, and fills the EditTagBinding on the main thread. I want the lookup to go through getHistoryDao(this).getTrackById(songId) instead, so the editor reads the same store as the rest of the app. The threading and the binding step stay as they are, and I swap the import along with the call. The result is still nullable, so an unknown id just leaves songInfo null, as it can today.

The save side is changing in the shared ArtistActions base. There, the toolbar's save text is passed to UiActionHandler with code 15, which checks the inputs and stores the track. That handler works from the activity, so it probably needs to read songInfo. I am dropping private from the field rather than threading the track through the handler's constructor, because the handler only takes the activity and a code. I still need to confirm what handler 15 actually reads. A test should check that a known id fills the fields from getTrackById, that a missing id does not crash, and that saving writes back the loaded track.